The news list adapter casts each image URL to String before handing it to the image loader in the one-image and three-image layouts. The casts add noise and probably trigger redundant-cast warnings. Please clean up these image-loading calls so they read plainly and type-check without the casts. How the images load and display must not change: same slots, same display options, and the third slot is still filled or cleared based on how many images there are.

In `onBindViewHolder`, the one-image branch loads `item.getImages().get(0)` into its image view. The three-image branch loads indexes 0 and 1 unconditionally. It loads index 2 only when `item.getImages().size() == 3`, and otherwise passes null to clear `imageView3`. Every one of those calls except the one passing null wraps the element in `(String)` before passing it to `BrowserApplication.imageLoader.displayImage` along with `BrowserApplication.options`. Since nothing else is meant to change in the project, these casts are probably redundant, because `getImages()` most likely already returns a list typed to strings. I still need to confirm its declared return type. If it turns out to be a raw `List` or a list of `Object`, dropping the casts would not compile, and the fix would have to go into the item class instead.

The least invasive cleanup is to drop the casts at the four call sites. I don't want to pull the URL into a local variable or add a helper, because that would reshape the binding logic for what is purely a readability fix. The comments in both branches that describe how many image URLs each layout needs stay accurate, since indexing and the size check stay the same.

The casts never did any conversion, so null elements, a list of exactly two, and the null passed to clear the third slot all behave the same afterwards. A quick check is enough: the adapter should compile cleanly without the redundant-cast warnings. For items with one, two, and three images, the same URLs should reach the same image views as before, and the third view should still be cleared when there are fewer than three.